The lazy child serializer for ModerationFieldsError's errorModerationStatus is built by an opaque provider object, SerializerProvider205 with an index of 5. Nobody can tell from the field which serializer it yields. The entry should plainly state that it produces the serializer for PublicProfileManagementUpdateErrorModerationStatus, matching how other models are being cleaned up.

Right now childSerializers holds three slots. Slot 0 is a PUBLICATION-mode lazy whose initializer is `new SerializerProvider205(5)`, and the other two slots are null. The integer probably picks a branch inside a shared switch-style provider, so I would have to open that class to confirm which serializer index 5 returns. That is the whole problem: the intent is hidden behind a numeric selector. I'll replace it with a lambda that calls PublicProfileManagementUpdateErrorModerationStatus.Companion.serializer() directly. That is the type of errorModerationStatus, and it is what the doc comment already describes.

I keep PUBLICATION mode and the two null slots exactly as they are, so behaviour stays the same if case 5 really returns that serializer. I still need to verify that before swapping. Sibling models are getting the same lambda treatment. Once every caller is gone, SerializerProvider205 might become removable, but that needs a check. A test should assert that childSerializers[0].getValue() equals the enum's companion serializer and that slots 1 and 2 stay null.